The data-type enum that every backup and restore path uses is nested inside the composer factory class, so each class that only needs to name a data type has to depend on the factory. Examples are the user-info statistics manager, common helpers, the data-type list and the restore-history activity. Call sites are cluttered with factory-qualified names, and the factory carries a definition that has nothing to do with creating composers. The enum should be a standalone type in the composer package. Its constants and their order must stay the same, because ordinal values are reported and indexed elsewhere.

Right now the InfoMgr statistics helper takes `ComposerFactory.DataType` in its public entry points: localBackup, localRestore, cloudBackup and cloudRestore. It also takes it in the private dataOperate and getDataType. getDataType maps the composer enum onto the local DATA_TYPE enum through a chain of equals checks, covering PHONEBOOK through APPS. It returns null for anything unmatched, which includes BLOCK, ZTEBROWSER, SMSMMS and NONEAPP. Every one of those references goes through ComposerFactory, even though InfoMgr never builds a composer.

The root issue is where the enum lives. It is declared as a nested public enum inside ComposerFactory, so anything touching data types is coupled to the factory. I'm moving it into its own top-level type in the com.talletia.backup.composer package, keeping the simple name DataType. Then consumers can import it directly.

I could leave the nested enum as a deprecated alias, or add a static import of the nested type in each file. That would avoid touching callers, but it keeps the definition tied to the factory and leaves two spellings in circulation. Java also has no real enum aliasing, so a "forwarding" type would be a different type and break equality and switch statements. A clean move with every reference updated is simpler.

Order of the constants is the key edge case. The comment on the enum says Composer.onEnd reports values by ordinal(). RestoreHistoryDataProcessActivity indexes `DataType.values()[task]` and compares `ordinal() == curTask`. So the new file must list exactly the same constants in exactly the same order: PHONEBOOK through APPS, with BLOCK, ZTEBROWSER, SMSMMS and NONEAPP in their current positions. The ordinal comment should travel with the enum. In InfoMgr the behaviour stays identical. getDataType still returns null for the unmapped constants, and dataOperate still calls it before checking enableSendDefEvent. I'm only renaming references here and adding the import, not changing logic.

Beyond this file, every reference to the nested type has to change. That includes the CommonFunctions helpers, such as isSupportDataType, the resource and folder lookups, and isU960S3DataValid. It also includes the static imports in DataTypeList and the map and ordinal usage in RestoreHistoryDataProcessActivity. ComposerFactory's own methods probably use DataType unqualified, and they still resolve because the new type is in the same package. Other composers and files that import `ComposerFactory.DataType` still need a look, and a project-wide search for that qualified name should come back empty. Any serialized or persisted forms deserve a check too. If something stores the enum by name or ordinal, the values are unchanged. If anything relies on the binary class name `ComposerFactory$DataType`, for example reflection or Parcelable class names, that would break and needs verifying.

For tests, I want a check that DataType.values() has the expected constants in the expected order, so an accidental reorder shows up at once. A second test should cover InfoMgr's mapping: each mapped constant yields the matching DATA_TYPE, and BLOCK, ZTEBROWSER, SMSMMS and NONEAPP still yield null. A compile-level check is also useful. The build should succeed with no remaining references to the nested name.